Screens that open SubMainActivity pass the operate type as a raw string key with bare integers like 1, 2, 3 and 4. Other screens pass lat/lng and payment extras the same way. This is easy to mistype and hard to read. Each call site should use named keys and values owned by the receiving activity, and launch the same screens as before.

Today, in the two places where BaseAdvFragment opens the advertisement detail page, it builds an Intent for SubMainActivity. It puts the extra "fragmentoperatetype" with the literal 1, plus "path" and "isbegin". The meaning of 1 lives only in whatever SubMainActivity does with it. A typo in the key, or a wrong number, would compile fine and quietly open the wrong screen. The same pattern repeats in SplashActivity, SettingFragment, LmbmMainFragment and SqzpMainFragment.

I'll give SubMainActivity public constants, OPERATE_TYPE plus OPERATE_TYPE_ADVNOTICE, _LMBM, _GZPW and _SQZP, and reference them at every caller. This is better than a shared constants class, because the receiver then owns its own contract. SubMainActivity's reading side has to use the same constant. The values must keep the old numbers, probably 1 to 4, so behaviour doesn't change. A test should confirm that each entry point still opens the same fragment.